The product detail screen shows the product's images and name from the server, but it does not show the price. Shoppers opening a product, whether from a deep link or from a tap in home, need to see what it costs. The screen should show the product's price under the top images cell, kept in step with the screen's view model.

Today ProductDetailFragment inflates fragment_product and attaches only the view_product_top_images binding to its root. In the view-created step that binding gets the view lifecycle owner and the shared ProductDetailViewModel2, and then the store subscription starts. Nothing renders a price. A price cell layout, cell_product_item_price, probably already exists for listings with a ProductRatingBinding, and its productItem variable takes the view model. I plan to inflate that layout into the same root right after the top images cell and keep the binding in a nullable field next to topImagesBinding. I then bind it the same way: set lifecycleOwner to viewLifecycleOwner so LiveData updates reach it, and call setProductItem with the view model. Reusing the existing cell keeps formatting consistent and avoids a second price layout. Whether the cell's bindings work against ProductDetailViewModel2 still needs a look.

The updater has an edge case worth fixing alongside. colorItems.indexOf returns -1 when no color matches, and storing that as colorIndex could break bindings that index by it, including the new cell. Mapping a negative result to null avoids this. The deep-link test should go beyond the name and assert that a text starting with "JPY 1,500" eventually appears, idling the looper until it shows.